The time-off request manager and the zero-length choice validator pass detail levels to each other as raw numbers (4194304L and 2L). A reader cannot tell what each value means, and the two sides can silently drift apart. The wanted outcome is that both places refer to these levels by name, with no change in behaviour.

In both the full-approval path and the partial-approval path, TORequestManagerEJB adds detail levels 4194304L and 2L to the request before running validators. TimeOffChoiceHasZeroLength checks isDetailLevelSet(4194304L) and skips its work if that level is missing. The coupling depends entirely on the same literal appearing in two files. Only a comment in the validator ties 4194304L to choice lengths, nothing tells the reader that 2L means "audit trail", and a typo in either file would switch the validator off without any error.

I'll use named constants: TORequest.DL_TIMEOFF_CHOICES_LENGTH and RequestAggregate.DL_AUDIT_TRAIL. They belong on the classes that own the detail-level concept, not as private constants in the manager, so the validator can share them. The constants need to keep exactly the current values, and that is worth a look before I switch over. A test should check that the constants equal 4194304L and 2L, and that the zero-length validator still runs after approval prepares the request.